In the unlock callback of OnlineReportEditActivity, the local flag that decides whether a report counts as unlocked is named `isLockeded`. The name is misspelled and says the opposite of what the flag means. It should be renamed so the unlock check reads correctly and cannot be misread.

In the unlock response handler, I start with the flag `isLockeded` set to true. I then walk the keys of the locks object in the returned observation, and if one matches the username in `mCredentialsOnCreate` I set the flag to false. When it stays true, the handler shows the "report is unlocked" toast and sets `isUnlocked`. So true means unlocked, which is the reverse of what the name suggests, and the name is also misspelled. I rename the flag to `unlocked` so it matches its meaning and the comment above it.

I don't invert the flag to a real "locked" meaning, because that would require changing every assignment and condition and risks flipping the logic. Renaming keeps the behaviour the same. The variable is local to this callback, so nothing else in the file refers to it. No test is needed beyond confirming that the toast and `isUnlocked` still follow the same condition.